The login screen fetches the user profile and the school name through service accessors and method names that no longer match the shared service layer, which was reorganised around per-endpoint APIs. Login must compile and keep fetching user info and school name as before.

In LoginActivity, Request_UserInfo calls getUserInfoApi().getUserInfo(token). Request_SchoolName calls getSchoolApi().getSchoolByGid(gid), and only when gid is non-null and non-empty. The ShopServices layer is being renamed to one accessor per endpoint, with method names that describe the query. Other screens are moving the same way: recharge uses getAccountPriceApi().queryUserAccount, and take-order uses getFoodDistributionApi().distributeFood. The old names here no longer line up with that layer. I switch this screen to queryUserByToken and to getSchoolByGidApi().querySchoolByGid.

I could keep aliases in ShopServices for the old names. That would leave two vocabularies in use, so I update the call sites instead. The callbacks, the Callback<UserInfoBean> and Callback<QuerySchoolByGidBean> types, and the gid guard stay as they are. Only the names change.

The renamed interfaces still need a look to confirm they take the same single string parameter and return the same bean types. A build check, plus a login smoke test that shows the profile and school name filled in, pins this down.